Several paths in the Polars relation strategy open a transaction and then exit without finishing it. When sort-key generation fails, when the sort column cardinality is too high, when the sort key already matches and is already ordered, and at the end of the dictionary-mapping step, only a log message is written and the transaction is never committed. This can leave transactions dangling and any work already done in them unpublished. Every one of these outcomes should end with the transaction committed, just as the successful rewrite path does, so relation processing always leaves the table in a settled state.

In `loadSorts`, only the branch where the statistics check passes and `createSortKey` succeeds goes on to `loadSortsNoCreateSortKey`, which rewrites and commits. The other two branches, the "generate sortKeys failed" warning and the "Cardinal Number is high" warning, just log and return, so the `transactionBI` passed in is never committed. `sortRelationTableImpl` has the same gap: when the existing sort key covers the same names (checked by size plus `containsAll`) and is already ordered, it logs "already generate sortColumns" and does nothing more with the transaction. The dictionary-mapping routine also finishes its checks without committing, even on the "no need generate dictionaryMapping" path.

I want to commit in each of these places rather than roll back. Nothing in these branches is an error that should undo earlier work. They are legitimate "nothing more to do" outcomes, and the transaction should close the same way the normal path closes it. Putting the commit in each terminal branch keeps the success path unchanged. I need to confirm that `loadSortsNoCreateSortKey` and the delete-and-rebuild branch already commit themselves, so no path commits twice. In the dictionary-mapping method, I place the commit once after the loop so every iteration's outcome is published together, not once per column pair. I also update the doc comments on `loadSorts` and `sortRelationTableImpl`: the side branches now log and commit, and the already-ordered case rewrites nothing.

A test should drive each branch with a mocked `TransactionBI` and check that `commit` is called exactly once. That covers a failed sort-key creation, high cardinality, an unchanged and already-ordered key, a key that needs only a rewrite, a changed key, and dictionary mapping with and without work to do.